The positive-button handler of the value-entry dialog in Q98_ActionPlan_V2 keeps the text the user typed in a local variable named only `str`. That name hides what the value is, which makes the normalization steps that follow harder to follow and review. Give the variable a descriptive name. Behaviour must stay exactly the same.

In the OK handler, the text from `inputField` is read into `str`. The code then adds a "0" in front when the text starts with a dot and writes that back to the field. When the text ends with a dot, it formats the parsed float to two decimals and writes that to the field. Further down there is a number round trip, then a check, `if (str.equals(""));`, which does nothing because of the stray semicolon. Calling the local `str` tells a reader nothing, and next to `commodityKey` and `values` it is easy to lose track of which value is the user's raw input. I'll rename it to `enteredText` throughout the handler. It is a plain rename, with no logic change.

I am not fixing the empty `if` or anything else here. It stays as it is, and any change to it is separate work. The rename has to reach every use inside the handler, including the leading-dot and trailing-dot branches and the empty check. Nothing outside the handler should refer to this local. The code around the parts I'm editing still needs a look to confirm that. A test would only need to show the same results as before: ".5" becomes "0.5", "12." is completed to two decimals, and the empty input path is unchanged.